The Create rate plan screen no longer builds against the current plan code. Its view-model factory argument has been renamed, the season model now uses an order value instead of an id, and a season's weekday and weekend interval lists can change after they are read. The activity also needs a base class that injects it and gives its view model saved-state support. Without this, opening the screen, adding a season and saving the plan (with intervals sorted by id) are all broken. They should work as before.

Right now the activity extends PlanBaseActivity and passes the optional RatePlanData from the EDIT_DATA extra to CreateRatePlanViewModelFactory as editData. When a season is added it builds UiRatePlanSeason(id = System.currentTimeMillis()). Before saving, it checks that seasonData.weekdays and weekends are not null and then sorts them by interval id, relying on a smart cast. None of this fits the current models. The factory's parameter is now screenData. The season's timestamp field is now order. The interval lists are probably mutable properties now, so the compiler won't smart-cast them after the null check.

For the base class I'll extend Hilt_CreateRatePlanActivity, which sits on BaseViewModelActivity. It injects before onCreate, enables SavedStateHandle support, and wraps Hilt's factory in OwnerExtrasFactory with the intent extras. I still need to check that whatever PlanBaseActivity supplied, such as isHomeAsUp, still resolves. For the lists, copying each into a local val would be cleaner. But this runs on the UI thread straight after the null check, so `!!` is enough and keeps the code close to its current shape. Using currentTimeMillis for order means a newly added season sorts after the existing ones.

Lists with a single interval still go unsorted, and null lists are skipped. A test should open the screen both with and without EDIT_DATA and confirm the view model is created without a crash. It should also check that an added season gets an order value, and that saving leaves multi-interval weekday and weekend lists sorted by id.